ItemRow no longer fits the reworked document classes, so rows cannot be painted or measured. The paragraph model now exposes its background colour under a different field name. The run class that TextChunk used to be now reports its width and in-run text offsets through differently named methods, and it no longer has a reset step. ItemRow should paint backgrounds, prefixes and runs, compute caret bounds, and reset embedded views against these classes, so the editor builds and lays out rows correctly again.

ItemRow paints a row by filling the paragraph's background across the line width, starting after the paragraph spacing. It then walks the optional prefix and each item, advancing an x offset by each TextRun's width or each DocView's width minus twice the context margin. getBounds does the same walk up to the target run, then adds the text width up to the offset inside that run. reset clears cached state on every item: TextRun through reset(), DocView by setting ready to false.

TextFlow now holds a TextParagraph where it used to hold a Paragraph, and the old TextChunk items have become TextRun, so ItemRow's calls no longer match. The background is now paragraphData.backColor. A run's full width comes from getRunWidth(). A partial width comes from getTextWidth(0, offset). I am keeping the same arguments that offsetAt took, which assumes the meaning is the same: the width from the start of the run up to the character offset. I should check that, because a change of meaning would quietly move the caret rectangle. The reworked TextRun has no reset, so reset will only mark DocView items as not ready. I should still confirm that TextRun caches no measured width that goes stale on relayout. The DocView arithmetic stays as it is, and the prefix width also comes from getRunWidth().

A test should lay out a row with a prefix, two text runs and an embedded view. It should then check that getBounds at a mid-run offset matches the prefix width, plus the first run's full width, plus the partial width of the second run, plus offsetX. It should also check that reset leaves every DocView with ready false, and that painting fills the background only when backColor is set.